When the player passes an obstacle, the game is supposed to speed up, and the road animator does. But only the obstacle that was just passed gets a faster speed. Other obstacles and obstacle types keep the speed they had at the start of the level, so the road and the obstacles drift apart. Every obstacle type should speed up together with the road as the distance shrinks.

Today the pass handler in Obstacle lowers GameState.distance by 0.045 and passes the new distance to the road animator. In between, it writes Math.round(LayoutSizes.viewHeight * 2 / GameState.distance) into this one obstacle's baseSpeed. That value is per instance, so nothing else learns about the speed-up. It also ignores whatever per-type adjustment travelOffset carries. My plan is to store the recomputed value in the shared LayoutSizes.tileSize instead. Speeds are probably derived from that size per type, so one update would reach every type. I still need to check that the code reading tileSize recomputes baseSpeed and travelOffset when an obstacle respawns, or the shared value will never reach the instances.

For the test in MainActivityTest, I record the first obstacle's baseSpeed and every type's travelOffset before any pass. One pass shrinks distance by only 0.045, and the rounding can swallow that, so the test passes a second obstacle before comparing. The obstacle's type is found by matching its height against GameState.obstacleTypes. The test then asserts that baseSpeed minus travelOffset is strictly greater than the starting speed minus that type's starting offset. The extra pass raises the later streak expectation from 2 to 3.